MenuActivity's onCreate has leftover noise around setting up the WebView. There is a redundant cast on findViewById, and a temporary local is assigned and then written back to the same field. The startup wiring should read plainly, with no change in behaviour.

Today onCreate casts the result of findViewById(R.id.webview) to WebView even though the generic return type makes the cast pointless. It then copies this.webView into a local called view, passes that to WebViewHelper.configureWebView with ColorConfig.backgroundColor, and assigns view back to this.webView. The field never changes, so the round trip does nothing. It only makes a reader wonder whether configureWebView could swap the instance.

I'll drop the cast and pass this.webView straight to configureWebView. It is the same object with the same arguments. Keeping the local "for clarity" would preserve the misleading reassignment, so I'm removing it. The rest stays as it is: the VisitCounter increment, the MenuInterface setup, and the bridge names that menu.html depends on. There is no new behaviour to test. A smoke check that the menu page still loads and its bridges still respond is enough. Similar tidy-ups elsewhere can go alongside this, for example the unused LayoutParams in the overlay removal.